When several PDV requests ask for an operation number at the same moment and no counter row exists yet for that branch and type, one request fails instead of getting a number. Concurrent calls must always succeed, never repeat a number, and the first number must still be 1.

Today proximoNumero first runs an UPDATE that increments ultimo. If that touches zero rows, it INSERTs the row with ultimo 1. Once the row exists, the UPDATE's row lock serialises callers. The problem is the very first call. Two transactions can both see zero rows updated and both try the INSERT. The unique key then rejects the second one, so that request fails with an error rather than waiting and receiving 2. Catching the error and retrying would be clumsy, because the failed statement probably spoils the surrounding transaction.

My plan is to always create the row first with INSERT … ON CONFLICT DO NOTHING and then always run the UPDATE. A concurrent first insert waits on the uncommitted key, then does nothing, and its UPDATE blocks on the row lock until the other transaction ends. The INSERT no longer sets ultimo, so the column's default still needs a look: it must start at 0 for the first number to be 1. The test should fire several numeracaooperacao requests in parallel from a fresh state. It should check that every result is distinct and that the set includes the result where operacao, dav and prevenda are all 1.